Tapping a row while a list refreshes (after its data is reset) can act on a row that has no valid place in the list. It can open the wrong item or crash. A tap during a refresh should do nothing: open no screen and save nothing.

The click handlers look up rows by adapter position. DetailVideoViewHolder and ChannelVideoViewHolder use getAdapterPosition, and ChannelAdapter uses getChildAdapterPosition. Each then indexes a list with that value. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. So the lookup either throws or, where the value gets passed on, reads from the shared static lists in SharedState with a bad index. In each handler I'll return early when the position is NO_POSITION. I won't try to cache a position at bind time, because a stale cached index is exactly what makes the wrong item open. In ChannelVideoViewHolder the interstitial is still built and shown before the check, so I'll only correct its comment about what happens next.

The tests should call notifyDataSetChanged on a live list and then performClick on a child. In PlaylistTabsTest the page is the secondary viewpager's first page, and the test should assert that no activity started. In ChannelTabsTest it should assert that the saved channel count stays at one.